The delete-confirmation dialog on the income details screen passes hard-coded numeric resource values to the dialog helper and the view lookup. Those numbers silently break whenever resource IDs are regenerated. The dialog should refer to its string and view resources by name so it keeps working.

Today the delete handler calls `dialogHelper.showDialog` with `R.layout.dialog`, `R.style.dialogWindowAnim` and `Gravity.CENTER`, but the fourth argument is the literal 2131755491. It also calls `delete.findViewById(2131297094)`. These literals only match while the generated IDs happen to stay the same. Any resource addition or rebuild can shift them, so the dialog might pick up the wrong string or lookup. The comment above the call even warns that they must be updated by hand.

I'll swap 2131755491 for `R.string.dialog_message_confirm` and the view lookup for `R.id.dialog_tankuang_view`. Other activities pass the same literal to `showDialog`, so they get the same named constant, and the other literals go to `R.string.dialog_message_default`, `R.string.automatic_price_message` and `R.string.automatic_area_message`. Those named resources have to exist, probably in the string resources and in the `dialog` layout, and that still needs a check. The `findViewById` result is discarded, so the swap doesn't change behaviour there. The stale comment about raw values also needs a look. A test should open the delete dialog and confirm it shows "是否确认删除" with working cancel and sure buttons.